An MMS that arrives from an existing contact is downloaded, but it never makes it into the app. It does not show up as a message in the conversation, and no notification fires. The downloaded MMS should be loaded with its parts and sender, synced into the right conversation, and notified the same way an incoming SMS already is.

Today ConversationSyncManager syncs a message by calling DataSource.sync(uri, addresses, MessageSendCallback). That path hands its callback a Conversation. MessageSendCallback, though, needs the loaded Message, so the callback gets the wrong kind of object and the MMS never turns into a synced message with a notification. I don't want to reshape sync(..), since other callers probably depend on it returning a Conversation. Instead I'll add a separate entry point on DataSource that loads just the message at the uri. When the type is "mms" it reads the MMS table along with its parts, and it joins the addresses to form the message's address. It runs on the background coroutine scope and passes the Message to the callback, or null when the row is gone.

The caller works out the type from the uri's authority, "mms" versus anything else treated as "sms". The MMS received receiver looks up the thread id and the FROM addresses before syncing. MessageQuery's Message constructor arguments also need checking, because id and threadId look swapped there. A Robolectric test should feed in a retrieve-conf PDU and assert that the message lands in the conversation and a notification is posted.